The store detail screen's dismiss handler is out of step with StoreDetailRevampFragment. It calls a cart refresh method and reads bottom-sheet fields under names the fragment no longer uses. The fragment's fields were also private, so the handler could not reach them. Closing the add-to-cart or edit-cart sheet, and refreshing the cart bar afterwards, needs to work again against the fragment's current API.

StoreDetailDismissAction switches on a branch index. Branches 0 and 6 call refreshCart() on the fragment. Branches 3 and 4 null-check and dismiss cartBottomSheet and itemBottomSheet. The fragment's API is now updateCartBar(), and its sheets are addToCartBottomSheet (a StoreAddToCartBottomSheet) and editCartBottomSheet (a StoreEditCartBottomSheet). Those were private Kotlin properties, which a plain Java class cannot read as fields. So I mark both @JvmField and point the handler at them: branch 3 goes to editCartBottomSheet, the cart sheet, and branch 4 goes to addToCartBottomSheet, the item sheet. I could have added getters or a dismiss helper on the fragment, but the fragment already exposes scrollPosition with @JvmField. Matching that keeps the handler's direct field access as it is.

The null checks stay, since a sheet that was never opened is still null. Other callers of the old names probably need a search too. The fragment also gains hideSubCategoryLoading and an updateCartQuantity override that delegates to updateCartBar. A test should show that branches 3 and 4 dismiss the right sheet, are no-ops when it is null, and that branches 0 and 6 refresh the cart bar.